Deleting a spawn only unlinks its name from the first group in Config.Ranks that lists it. Any later group that shares it keeps pointing at a spawn that no longer exists, and can then send players to a spawn that is gone. A deleted spawn should disappear from every group, and any group left empty should be dropped along with its rank. Separately, teleporting on join should still work when no Vault permission provider is installed: everyone should simply go to the default spawn.

In `singleDelete_LSP` the loop walks `ranks` and removes the spawn name from the first group whose list holds it. If that group ends up empty, it clears `Worlds.Group.<rank>`, removes the rank and writes Config.Ranks back. Then it breaks unconditionally. The break stops the shrinking `ranks` list from shifting an unvisited rank into the current index, but it also leaves the name in every later group. I drop the break and step `i` back only when a rank is actually removed, so the rank that moves into that slot gets checked. Iterating backwards or collecting removals for later would also work, but `i--` keeps the existing forward loop and its writes intact. Non-empty groups simply continue.

In `teleportPlayer_LSP`, `perm.getPrimaryGroup(player)` is called with no check, so a missing Vault provider probably throws. A `perm != null` guard lets the existing fallback to the default spawn run instead. The twin class elsewhere gets the same loop fix, and its group delete goes through `singleDelete_LSP`. Tests should cover a spawn shared by two groups and check it leaves both, with emptied groups and ranks gone.